Many click handlers read a placeholder static constant into a local variable and never use it. Examples are ActivityHelp.DEFAULT_VALUE, AdDialog.DEFAULT_CODE and FileDownloadService.DEFAULT_CODE. Each constant is 0 and exists only to be read that way. These dead reads clutter the switch branches and add imports and cross-class dependencies that do no work. They also make it look as though the branches depend on state they never use. I want these unused reads gone, and the placeholder constants that only they use gone too. No click behaviour should change.

In the big switch inside c_2.onClick, several branches start by assigning a static int from the target's class to a local (i8, i2, i4, i5, i6, i7, i9, i10, i13, i14) and then never use it. Examples are ActivityPagerTransformer.NONE, DownloadResultReceiver.DEFAULT_CODE, ViewPreviewMain.DEFAULT_PAGE, ClockCard.TYPE_DEFAULT2 and WeatherCard.TYPE_DEFAULT3. The real work comes after each read: applyTransformer, onBackPressed, building the DownloadResultReceiver, openPremium, cancel, showOverlay, and the weather unit toggle. The reads are primitive static-final fields, so they have no side effects, and deleting them changes nothing at runtime.

The same pattern shows up in other listeners: ClickAction, ToolbarClickListener, settings.theme.DialogClickListener, ThemeClickListener, WallpaperLoader and ComponentDispatcher.onSdkInitialized. In some of those classes the dead reads are the only reason certain imports exist. I'm removing the reads everywhere. Once a constant has no readers left, I'm dropping the constant itself. That covers ActivityHelp.DEFAULT_VALUE, AdDialog.DEFAULT_CODE, FileDownloadService.DEFAULT_CODE, AppLibraryView.DEFAULT_TYPE, ViewShowWidgetAnim.defaultCode, ActivityWallpaper.defaultCode and ActivityMelvaZa.defaultCode. In ActivityMelvaZa I'm also dropping the unused java.util.List import.

Another option would be to use the constants for something, or mark them @SuppressWarnings. But nothing reads them for any purpose, so keeping them just keeps the noise. Making the locals "used" would be worse, because it would invent meaning that isn't there.

Before I delete any constant, I have to confirm it has no other readers in the project. Some of them need a check before removal: ActivityPagerTransformer.NONE, DownloadResultReceiver.DEFAULT_CODE, ViewPreviewMain.DEFAULT_PAGE, ClockCard.TYPE_DEFAULT2, WeatherCard.TYPE_DEFAULT3, ChangeIconLayout.DEFAULT_TYPE, SettingsPage.DEFAULT_VALUE, ViewPagerLibrary.FLAG_NONE, HomeCard.TYPE_DEFAULT, WidgetCard.NONE and MyApplication.DEFAULT_VALUE. Some may still be referenced elsewhere, and MyApplication comes from an ads library that I probably shouldn't edit. If a constant is still referenced, it stays, and only the dead read goes. Imports that lose their last use must go as well: in ClickAction, DialogClickListener and ComponentDispatcher, and possibly in c_2 if ClockCard or WeatherCard were imported only for these reads. ClockCard and WeatherCard are still used for casts, so those imports probably stay. The DialogClickListener Javadoc says it reads static state, and it needs to say instead that it changes no state.

A few cases need care. ClickAction, DialogClickListener and onSdkInitialized become empty bodies or bare breaks. That is fine: the switch still compiles and ClickAction still makes its view clickable. In c_2, the case 7 and case 21 branches still reach their targets through the dispatcher fields, so only the standalone local goes. A build with unused-import and unused-variable checks should come out clean. A test should pin down that each touched branch still performs its action: back press, premium open, dialog cancel, overlay show, Celsius toggle, download start, and preview flip restart. It should also check that the empty-bodied listeners still do nothing when clicked.